Whole-number amounts across the parking screens render without a trailing decimal separator: a spot price shows as "15,000" and balances as "Rp 150,000". The requirement is that every amount on these screens (spot list, main balance, top-up balance, order review) consistently shows the separator, e.g. "15,000.", using the same formatting rule everywhere.

In the spot adapter's constructor, `numberFormat` is built by casting `NumberFormat.getInstance()` to `DecimalFormat` and calling `setDecimalSeparatorAlwaysShown(false)`. A whole price like 5000 therefore comes out as "5,000" in an English locale. The same false setting sits in `Parking_Main`, `Parking_Topup` and `Parking_Order_Review`, so the fix is to turn that one flag on in each place. I'm not touching the format pattern or the locale lookup. `Parking_Topup` passes `Locale.getDefault()` explicitly while the others use the no-arg form, and that difference can stay.

The explanatory comments state the old output, so each needs rewriting to show the trailing separator, e.g. "5,000." and "Rp 15,000.". Tests comparing these texts have to expect the new strings: "15,000." for the spot-row price, "50,000." and "150,000." on order review, and "Rp 150,000." and "Your Balance : Rp 160,000." for balances. Voucher messages such as "Rp 25,000 has been added to your balance" probably come from elsewhere and stay as they are. I should check whether any other screen formats money separately, since it would now be inconsistent.